Effect operations read a VeRange's start and length through the older accessors getTimeOffset and getTimeLength. Other code in the same area already uses getPosition, getLength and getEndPosition. The two styles should be brought into line, so that every effect operation, including the range operation in this class, reads range start and length through getPosition and getLength, with no change in behavior.

In EffectRangeOperate2, three places read VeRange data through the older accessors. The early validation takes dstTrimLength from getDestVeRange().getTimeLength() and returns 1 when the uniqueId is empty, the destination range is null, effectIndex is negative, or dstTrimLength is not positive. durationShrunk compares the destination lengths of effectDataModel and altModel, but only when both models are non-null. In the preserved branch, isTakeEffect is true when both source ranges share the same start offset. The same kind of accessor update is being made in EffectClipOperate, CameraTrackOperate, EffectDurationOperate, EffectFadeOperate and the clip-effect helpers. So I switch these reads to getLength and getPosition and leave every condition and comparison as it is. That includes the strict greater-than in durationShrunk and the <= 0 guard.

This only holds if getLength and getPosition return the same values as getTimeLength and getTimeOffset. I need to confirm that on VeRange before relying on it. EffectDurationOperate still calls setTimeLength, so the setters probably stay, and I am not changing them here. A test should check that a zero-length destination range still returns 1. It should also check that equal lengths leave durationShrunk false and that matching source positions set isTakeEffect.